Tapping the left or right chevrons, or the backward and forward icons, inside our custom motion layout does nothing. A quick tap is recognised, but the click never reaches the tapped view. Also, once a transition listener is registered with this layout, removing it again does not take it out of the list the layout keeps, so it may keep being called. Taps on these controls should trigger their click, and removed listeners should stay removed.

In `onTouchEvent`, on up or cancel, the layout resets `touchInside` and sets `AppUtils.currentView` to null before it runs the tap test. When the test passes, it bumps `tapCount` and posts a runnable with a 250 ms delay. That runnable reads `AppUtils.currentView` to check the tag and call `performClick`. By then the field has been cleared, so the tag checks for "chevronLeft", "ivBackward", "chevronRight" and "ivForward" probably always fail, unless a later touch happens to set the field again. In that case the wrong view could even receive the click.

The fix is to read `AppUtils.currentView` into a local `tappedView` at touch up, before it is cleared, and let the delayed block use that local. I keep the clearing where it is, because other code may rely on the field being null after every up or cancel. Moving the reset into the runnable would leave stale state for 250 ms. The left/right decision still comes from `touchDownX` against `middle`, and I update the comment so it no longer says the view is read after the delay.

Separately, `addTransitionListener` is overridden to add to the layout's own `transitionListeners`. Removal is not overridden, so removing a listener probably never touches that list. I add a matching `removeTransitionListener` override that removes from the list and returns the result. Tests should check that a quick tap on a chevron-tagged view performs its click after the delay, that the side follows the touch-down position, and that a removed listener is no longer notified.